The encryption manager still reads the data-encryption flag through `RemoteConfigManager2.Instance.getConfigurations()`, while other parts of the engine are moving to `Engine.getConfigurations()` as the single place to read remote configuration. The encryption manager should read the flag from that same source, so that every component agrees on whether encryption is on and the old accessor can eventually go away.

Right now `DEEncryptionManager` checks `isDataEncryptionEnabled()` through `RemoteConfigManager2.Instance.getConfigurations()` in four places. The two string paths encrypt or decrypt when the flag is on or `isForced` is true, and otherwise return the input unchanged. The stream paths take only the flag into account: the output wrapper opens an encrypted stream when it is on, and the input side returns the caller's stream as is when it is off. Other callers such as `ServiceUrls`, `EngineStatusUtil` and `TripStartValidator` are switching to `Engine.getConfigurations()`. If this object keeps reading from `RemoteConfigManager2`, it could see a different flag value from the rest of the engine. That matters most for streams, because the flag is read once when a file is written and again when it is read back.

The fix is simply to swap the accessor in all four checks and leave the `isForced` logic, the aliases and the exception handling as they are. I am not caching the flag inside this object, because the existing comments describe it being read on each call, and caching would change that behaviour. I should still check that `Engine.getConfigurations()` exposes `isDataEncryptionEnabled()` and returns a usable default before remote configuration has loaded. Tests should pin down four things: with the flag off and `isForced` false, strings come back unchanged; with `isForced` true, encryption still happens; the stream wrappers follow the flag read from `Engine`; and a round trip from encrypt to decrypt still works.